The all-albums screens are only half checked by the tests today. The test reads the genre list on the logged-out screen but never checks the album count label, and it opens the other all-albums screen with an empty bundle, so the path that depends on the "position" category never runs. I want both screens checked for the count text, with the second screen opened for a real category, so a regression in the count or category handling gets caught.

Right now allAlbumsPagesListTheGenresAndOpenAnAlbum opens AllAlbumShowActivity with position "通职场" and gathers text from its recyclerView with AppDriver.texts. It asserts only that "免费精品" is present. AllAlbumActivity is then launched with an empty Bundle, so whatever reads "position" probably falls back to a default or skips its category branch. The test taps "英文电影台词精讲" there and checks albumId 15. Neither screen's "共5个专辑" count label is verified. I also suspect AppDriver.texts may not reach text inside recycled list item views. Whether it does still needs a look.

I plan to switch both reads to the file's listTexts helper, which is probably written for RecyclerView content in the same way tapInList is. On the first screen I will assert that the genre and the count label both appear. I will give AllAlbumActivity a real position, "读经典", built with the existing bundle helper, and assert that its list includes "共5个专辑" before the tap. The count comes from whatever the test data supplies, so if that data changes these assertions have to change with it. The existing click checks, the login toast and the two albumId values, stay as they are.